In the meeting settings, the Video page lets you pick a send resolution such as 1920*1080 or 1280*720. Today that choice has no visible effect on the call, and the Media quality panel does not reflect it. The resolution picked in settings should become the one actually sent, and Media quality should show the matching value (for example 1280x720) after settings close.

Right now the settings test only opens the settings window from the meeting menu. It checks that the four tabs Video, Audio, General and Layout are present, closes the window with meeting_menu_close, and waits for ll_navigator to go away. Nothing there covers whether a resolution choice on the Video page reaches the running session. The symptom is that the chosen resolution is probably only stored as a preference and never applied to the local video sender, so the send stats keep showing the old size. I want selecting a resolution to reconfigure the outgoing stream, and Media quality to report it. I'm judging this by the observable stats row, not by reading the stored setting back, because a stored value could be right while the sender is still wrong.

To pin it down, the test taps 1920*1080 and then 1280*720, so it covers an actual change of value rather than a first-time set. It then closes settings, opens Media quality through the menu, and waits until the fourth column of the videoSendItemView row reads 1280x720. The settings list writes sizes with an asterisk while stats write them with an x, so the test has to compare in the stats format. Helpers for tapping by text, opening a menu item and reading a quality row are reused from the home and meeting test sessions and may need adding or exposing there.